In the delete-confirmation dialog builder, the view inflated from native_dialoglayout is held in a local called saveDialogView, as if it belonged to a save dialog. Anyone reading or changing the delete flow is misled about what the view is for. The local should be named after the delete dialog, in keeping with what the class builds. The dialog should look and behave exactly as it does now.

The builder in DeleteNativeDialogUtils inflates R.layout.native_dialoglayout into a local named saveDialogView. It then pulls the chk_deletecreation checkbox and the txt_titleAlert and txt_titleMessage text views from that view. It sets the confirmation title and the delete message, adjusts layout params, and passes the view to alertbox.setView before making the dialog non-cancelable. The name saveDialogView is probably a leftover from a save dialog built the same way. It tells a reader nothing true about this dialog.

I'm renaming the local to deleteDialogView. I'm not pulling the shared inflation into a helper, because that would touch behaviour and is outside this cleanup. The rename has to reach every use: the three findViewById calls and the setView call. A missed reference would not compile, so the compiler catches it. Other copies of DeleteNativeDialogUtils have the same leftover and get the same rename. The UnlockFrameNativeDialogUtils variants move from "confirm" naming to "unlock" naming alongside this. Behaviour stays the same, so the existing dialog tests are enough. At most, a test can confirm the title and message still show and the dialog stays non-cancelable.